The radio service leaves resources behind when playback starts or ends. Every time a station is prepared, a fresh Wi-Fi lock is taken without letting go of the previous one, so locks pile up while switching stations. When the service is destroyed, the player is stopped but not released, the static player stays non-null, and the Wi-Fi lock stays held, which keeps the radio awake for nothing. Stopping should also work right after the service is created. The wanted outcome: after any stop or destroy, no player and no Wi-Fi lock remain.

Both preparation tasks, in their success branch of onPostExecute, assign a brand-new lock to wifiLock and acquire it. If a lock was already held from an earlier station, the reference to it is simply overwritten, so that lock can never be released. The stop path calls wifiLock.release() unconditionally, which misbehaves if no lock was ever taken or it is already released. onDestroy only calls exoPlayer.stop(), so the static exoPlayer survives as a stopped, unreleased player and the lock is never released there at all. That also explains why callers can only check "not playing" instead of "gone".

I'll add one small private helper that releases wifiLock only when it is non-null and held, call it before each task creates a new lock, and use it in the stop path in place of the bare release. Guarding in one place is better than sprinkling null and isHeld checks at each site. onDestroy should mirror the stop path: stop, release, null exoPlayer, then release the lock. I'll also set service = this in onCreate and reword the comment there, so getInstance returns the running service as soon as it exists; how service gets assigned elsewhere still needs a look.

Tests should pin down that a playing station holds exactly one active Wi-Fi lock, that the disable-sticking action leaves exoPlayer null with zero active locks, and that getInstance().stop() on a looping HLS station does the same. Switching stations twice should still leave one lock.